In HelpActivityTest, the helper that reads the on-screen message text has a vague name, messageBarText. It actually reads the Material snackbar's text view, so the name hides what the review-flow tests check and is harder to grep for. The helper should be named after the snackbar and every assertion should use the new name.

The test class has a private helper that finds the TextView with id com.google.android.material.R.id.snackbar_text on the activity and returns its text. Two tests use it. One is the review-error path, which expects review_thanks and then a Play Store ACTION_VIEW intent. The other is the SelbeBexHandler failure path, which expects review_store_missing after the main looper idles. The helper's behaviour is fine, but calling it "message bar" doesn't match the widget it reads. I'll rename it snackbarText so it reads the same as the id it looks up.

This is a pure rename. The lookup, the non-null assertion and the toString conversion stay the same, and both call sites change to match. Because the function is private, nothing outside this class can depend on it. No new test is needed. The existing assertions already pin down that the review_thanks and review_store_missing strings reach the snackbar. Separately, replacing the first few literal ids in StyleAttrs with android.R.attr.orientation, clipToPadding and descendantFocusability keeps the same order, which that comment says must be preserved.